CommonPreferenceCategory calls unclear short-named methods, d(...) in its constructor and y() when binding, rather than the readable preference methods for setting the layout and reading the title. Readers cannot tell what the code does. The class should say plainly what it does, with the same behaviour: the divider layout, the divider toggled by the attribute, and the title hidden when empty.

Today the constructor passes R.layout.preference_category_with_divider to d(...), then reads dividerVisible from the CommonPreferenceCategory styleable and defaults it to false. onBindViewHolder shows or hides R.id.divider by that flag. It hides android.R.id.title when y() returns empty text. The comment beside it also names y(). From how they are used, d is probably setLayoutResource and y is probably getTitle. I am using those named methods on the Preference base class instead of writing wrappers or keeping the short forms. The named methods make the layout and the title check plain, and RadioButtonPreference is being moved to the same names: setLayoutResource, setWidgetLayoutResource, getSummary, getTitle and notifyChanged.

Behaviour must not change. The comment's note still holds: the bound layout must contain both R.id.divider and android.R.id.title, or findViewById returns null and the call throws. I am updating the comment to name getTitle(). A test should check three things. The category inflates the divider layout. The divider is GONE when dividerVisible is unset and VISIBLE when it is true. The title is GONE for a null or empty title and VISIBLE otherwise.